The view setup in the drug-center and prescription screens of the app is cluttered with explicit casts on every `findViewById` result, for example `(TextView)`, `(EditText)` and `(RecyclerView)`. Since `findViewById` is generic on current Android SDKs, these casts add nothing. The IDE and lint flag them as redundant, and they make `initViews` harder to read. The cleanup should cover all these activities in one consistent pass, including the clinic drug-center screen. Runtime behaviour must stay exactly the same.

In `MDrugCenterActivityClinic.initViews`, eight lookups are written with a cast: `hosNameText`, `confirmButton`, `drugTypeAmountText`, `totalAmountText`, `searchInput`, `leftTypeList`, `rightDrugList` and `searchResultList`. Lines like `searchPanel = findViewById(R.id.rl_search)` already get by without one. The casts exist probably because the code predates the generic `<T extends View> T findViewById(int)` signature. With that signature the target field's declared type drives inference, so each cast only repeats information the compiler already has.

I will drop only the casts and leave everything else alone: field names, IDs, listener wiring and layout managers. The same pass applies to the sibling activities, such as the Chinese-medicine variant, the plain drug center, the diagnose and allergy pickers and the prescription screen, so the code reads the same everywhere. Inside adapter `getView` callbacks, `view.findViewById` is also generic, so the `TextView` local there loses its cast too. I will not touch casts on other calls, such as `(ViewGroup) tv.getParent()`, because `getParent()` returns a `ViewParent` and needs the cast.

One edge case matters. Inference only works when the assignment target has a concrete View subtype. If any field were declared as plain `View` while code still relied on the cast, removing the cast would break compilation or change the type the code sees. So I need to check the field declarations. It also depends on the compile SDK being new enough, API 26 or later, for the generic signature, which I should confirm in the build config. A wrong view type still fails with a ClassCastException at the assignment, as before. There is no new behaviour to test: a clean build plus opening each screen, and checking that search, the type and drug lists and confirm still work, is enough.